The int64 fields in BlobVersion and many other nano message classes are written and sized through the cryptic calls `output.l(...)` and `CodedOutputByteBufferNano.o(...)`. Every other field type uses a readable call such as `writeString` or `computeStringSize`. Readers can't tell what these two do. The 64-bit integer paths should read as clearly as the rest.

In `BlobVersion.writeTo`, the `version` field is written with `output.l(2, this.version)` when `bitField0 & 2` is nonzero. `computeSerializedSize` adds `CodedOutputByteBufferNano.o(2, this.version)` under the same condition. The other fields in these classes use descriptive methods like `writeString` and `computeStringSize`, so the meaning of `l` and `o` is unclear. From how they are used, they are probably the int64 writer and its size counterpart. I will rename them to `writeInt64` and `computeInt64Size`, following the existing `writeInt32`/`computeInt32Size` pattern. Adding wrappers beside the old names would leave two spellings of the same operation.

Because this is a rename, every caller has to move at once. That includes BackupInfo, GsaExperimentConfig, EntityKey's repeated loop, ConfigState and others, and I still need to search for any remaining uses. Encoded output must not change. A useful test round-trips a message holding a large and a negative int64 and checks that the bytes written match the computed size.